Two montage-building routines in ImPlus cast a variable that is already declared as a ColorProcessor back to ColorProcessor before handing it to a ColorBlitter. The cast is redundant and draws compiler/IDE warnings. Clean it up without changing behaviour.

In both places the local variable imp is created with new ColorProcessor(...) and declared as ColorProcessor. It is then passed to the ColorBlitter constructor as (ColorProcessor) imp. That cast does nothing at runtime, since the static type already matches. It is just noise, and static analysis flags it as an unnecessary cast. The first spot builds a vertical or horizontal montage from frameMax frames. The second builds a grid of totalWidth by totalHeight tiles.

The fix is to pass imp directly in both constructor calls. I am not renaming imp, even though the name suggests an ImagePlus. That would touch more lines than this cleanup needs. Nothing else depends on the cast, so no other code has to change, and the copyBits calls stay the same. A test is hardly needed. The code should still compile, and an existing montage test, if there is one, should still give identical pixel output.